Several activities build the same "全部" (all kinds) expansion by hand, and each one names its string buffer differently (kind3, kbj, sb3, and so on). In this activity the buffer is called kind3, which reads like the kinds3 list or one of its elements. The buffer names should be made consistent and clear across the activities so the duplicated logic is easier to read and compare. Behaviour must not change.

In this activity the "全部" expansion appears twice: once in getData and once in a later handler that always passes the kinds as "regMainIndustries". Both blocks put the joined kinds into a StringBuffer named kind3. That name sits right next to kinds3 and kindPos3, so it looks like a list element or an index when it is really the output accumulator. The sibling activities use kbj, sb3 or sb for the same loop, which makes it harder to see that they all do the same thing. I'm renaming the local to sb in both places, matching what SpecialCertificateCompanyActivity already uses. I'm keeping the two blocks inline rather than pulling them into a shared helper, because this pass should stay a pure rename and not move logic around.

The loop logic stays exactly as it is. A comma is appended only once the buffer is non-empty, and "全部" entries are skipped. So ["全部","A","B"] still gives "A,B", and a list holding only "全部" gives "". The rename is local to each if-block, so there is nothing to shadow and no callers to update. A small test on the expansion would pin this behaviour: "A,B" for that input, "" for the lone "全部", and the plain selected kind when the choice isn't "全部".